Every activity calls the shared utility class under a different name for the same job. Depending on the screen, display setup is initActivity, setupActivity or applyTheme. The banner ad helper is loadAds or loadBannerAd. Opening the player is playVideo or playMovie. The static fields that carry seasons and episodes to the player also have their own names. Each new site screen adds more variants, and the helper class grows duplicates. I want one consistent set of helper and field names used by every detail screen, with no change in what users see.

The info activity leans heavily on AppUtils. onCreate calls AppUtils.initActivity before setContentView. loadData starts the banner with AppUtils.loadAds. Every emptiness check, on the description-as-image URL, fetched page content, poster and background URLs, parsed fields and the button href, goes through AppUtils.isEmpty. Before starting PlayAZINGActivity from an episode tap, the seasons list and the movie list are parked in the static fields AppUtils.seasonList and AppUtils.videoList, and only the tapped movie and indexes go in the intent. The sibling detail activities do the same work under other names: setupActivity and applyTheme for setup, loadBannerAd for the ad, and playVideo or playMovie for the player.

The problem is naming drift, not behaviour. Each screen was probably written against whatever the helper was called at the time, so AppUtils now has several names for one operation. I am settling on one vocabulary: applyDisplayMode for the setup call, showAdmobBanner for the banner, isNullOrEmpty for the string check, openPlayer for launching playback, and entries and videos for the static hand-off. isNullOrEmpty says outright that null counts as empty. That matters here because most of the values it guards come from Jsoup attribute reads or from a fetch that may return null. I am renaming call sites rather than adding forwarding aliases. Aliases would keep the duplicates alive, and the whole point is to have only one name per operation.

The Movie model is being aligned at the same time, and the sibling files show it. One of them moves from getTitle and getImage to getOriginalTitle and getDescription. In this activity, the scraped description text currently goes through video.setContent. In the aligned model it goes through setYear, for both the real description and the "Đang cập nhật" fallback. That setter name is odd for a description, so I still need to check where that field is read back, such as in favorites and history, and confirm the text still shows where it did. The other setters here (setGenre, setEpisodeCount, setStatus) keep their current names and arguments. The image conditions keep their current shape. The poster still needs SiteConfig.isAutoUpdate, while the early background load does not, and posterUrl still overwrites the description only when auto-update is on.

The static hand-off needs the most care. PlayAZINGActivity reads the seasons and videos from AppUtils, so the player has to read the renamed fields too. If it still reads the old ones, a stale field could compile and leave the player with nothing to show. That side needs a look. The single-episode path sets only the seasons field before launching. The episode-click path sets both. I am keeping that asymmetry as it is.

Everything else that calls the old helpers has to move in the same pass: the other detail activities, probably list and search screens that use the emptiness check, and AppUtils itself, where the old methods should disappear so that no caller is left behind. The compiler will then list every remaining call site.

For verification, a test should check that isNullOrEmpty returns true for null and for an empty string and false for real text. It should also check that after tapping an episode, the player sees the same seasons and videos lists through the renamed fields, with the intent indexes unchanged. Finally, it should check that a page with no description gives the "Đang cập nhật" fallback in both the text view and the saved movie.